The probe settings presenter is hard to read and maintain. Its reactive chains and logging calls go through short, unclear names: one-letter methods such as a, b, d, h and j, and types such as a_2. A single name like a stands for several different operations, and the code probably does not build against the reactive and logging libraries the project actually uses. I want the same behaviour written with the libraries' real, readable API names. That covers closing or refreshing the screen, the reconnecting banner, and loading and saving the probe color. The neighbouring timer and probe screens need the same treatment.

Today the presenter keeps the probe's selected color in a field of type a_2<LedColor>, created with a_2.z(). onColorSelected saves the color through probeManager and pushes it into that field. On attach, several chains run against deviceManager. One turns getDeviceById into a boolean and either calls refresh() or closes the page; per the comment, true closes the screen and false refreshes the name. Another feeds isConnected into getView()::onStateChanged. A third sets probeDevice from the device and loads that probe's stored color into the subject. The subject itself feeds view::setProbeColor. Errors go to timber.log.a_2::a.

The problem is that a single name carries several meanings. In the first chain, .a(...) is used for the main-thread scheduler, for applying bindToLifecycle(), and elsewhere for subscribing. I can only tell which by looking at the argument. The other presenters changing alongside (TimersPresenter, AddEditTimerPresenter, TimerViewHolder, ProbeSettingsActivity) show what these names correspond to in RxJava 1, RxAndroid and Timber. There, b with g.t.a_2.e() is subscribeOn(Schedulers.io()). a with the android scheduler is observeOn(AndroidSchedulers.mainThread()). a with a lifecycle transformer is compose. The terminal a or d is subscribe. The logger becomes Timber::d. Here I also have to read j as isEmpty, since its result is named shouldChangePage and drives close-versus-refresh. I read h as flatMapSingle, since the lambda returns probeManager.getDeviceSettings(...). The subject type becomes BehaviorSubject, and its a becomes onNext.

I could wrap these calls in small helpers to hide the ugly names. That only adds a layer over names nobody can read. Writing against the library API directly matches what the other presenters now do, and it is what anyone maintaining this will look up. The import of g.v.a_2 gets replaced by rx.subjects.BehaviorSubject. The fully qualified scheduler references become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

The subject type matters for ordering. The stored-color chain is subscribed before view::setProbeColor subscribes to the subject. If the load completes first, a plain publish subject would drop that value. A BehaviorSubject hands its latest value to the later subscriber, so the loaded color still reaches the view. It also keeps delivering colors saved later through onColorSelected. Note that onColorSelected saves against probeDevice, which is only set once the device lookup emits. isEmpty must keep the meaning the comment gives it: true means no device and the screen closes, false refreshes. Reversing that would close a valid screen.

Beyond this file, the same renaming has to be done in the timer presenters, the view holder, the probe settings activity, and wherever getView2/detachView2 and similar names remain. A presenter test with mocked repositories should cover several cases. An empty getDeviceById closes the page, and a present device refreshes the name. isConnected values reach onStateChanged. The stored color of the chosen probe reaches setProbeColor. A successful save in onColorSelected pushes the new color to setProbeColor as well.